ProfileFragment does not compile against the current libraries. The QR code fragment is created through an entry point that no longer exists, and the tab adapter extends a class with an unreadable name that cannot be resolved. The profile screen, its QR code view and its tabs need to build and work again.

Right now, when a stored userId is present, ProfileFragment builds the QR code screen through QrCodeFragment.Companion.newInstance. It then sets itself as the target fragment and replaces the container, adding a back stack entry. QrCodeFragment now exposes its creation through a static FACTORY with a create(String) method, so the call should go through QrCodeFragment.FACTORY.create(personId). The null check on personId stays as it is, so nothing is shown when no user id is stored. The target-fragment wiring and the back-stack replace don't change either.

TabAdapter extends androidx.fragment.app.i_2. I can't tell what that name refers to. The class is a pager adapter that serves a fixed list of fragments, so I'll base it on androidx.fragment.app.FragmentPagerAdapter. I still need to check that its constructor call and overridden methods (getItem, getCount, any page titles) match FragmentPagerAdapter's signatures. A test should open the profile screen, check that the tabs render, and check that the QR code fragment opens for a stored user id.